Some callback fields have names that do not say what they are for. The ServiceContext callback run after the local store is reset is called `handler`, and the RunnableScheduler callback run on each periodic tick is called `clock`, which is misleading because ServiceContext has its own real `clock`. They need names that state their purpose, with no change in behaviour.

In BoundCallback, both reset paths call `store.reset()` and then fire `serviceContext.handler`. The first path runs when deleteDevice returns the deleted answer, and the second when the stored pair is unreadable. The call exists to report that local state has changed, but the name `handler` says nothing about that. In the same way, PeriodicTask fires `runnableScheduler.clock` every 2000 ms while the scheduler is visible and not detached. That callback refreshes the status text. Calling it `clock` invites confusion with `ServiceContext.clock`, which is the real elapsed-time source.

I am renaming the ServiceContext field to `changed` and the RunnableScheduler field and constructor parameter to `update`. I am also fixing the RunnableScheduler header comment. The renames could be done inside a wrapper, but a plain field rename keeps things simpler. Every reader has to move with it: both reset branches here and the tick in PeriodicTask. Other constructors or readers probably exist as well, so I will search the project for any remaining `.handler` or `.clock` uses on these types. A test should check that after a reset the callback fires exactly once and that the ordinal mapping still returns the same ErrorType.